Screens pass data to each other through intent extras keyed by string literals like "STORE_SELECTED", typed separately at each sender and receiver. One typo silently delivers null. The keys should come from one shared definition that senders and receivers both use.

In the favorites fragment, opening a store builds an intent to StoreDetailActivity and puts the store under the literal "STORE_SELECTED". StoreDetailActivity reads it back with its own copy of that literal, and it reads "INDEX" the same way. StoreAdapter, PromotionAdapter, GridMenuAdapter, NotificationAdapter and the messaging service each hard-code their keys as well. Nothing ties a sender's key to the receiver's key. A mismatch compiles fine and only shows up as a missing extra at runtime. For example, StoreDetailActivity would get a null store, and a missing index falls back to -1.

I'll define the keys once as constants on BaseActivity, since every receiving screen already extends it. Receivers can then use the bare names, and fragments and adapters reference BaseActivity.STORE_SELECTED and the other keys. I'm not making a separate keys class because it adds nothing here. The string values must stay exactly as they are, so existing pending intents and any remaining literal readers still match. Receivers like ListStoreActivity, PromotionActivity and DetailNotificationActivity still need a look to switch them over too. A test should check that a store put in by this fragment is read back by StoreDetailActivity.